The universal search test for job 43 reaches the search page by launching a router link directly, a path no user takes. It should instead open the page the way a user does on the seeded campus, by tapping the home screen's Search icon. That way the test also covers the entry point, and a broken home icon gets caught.

Right now the test builds an intent with RouterActivity.intent for SimpleRouter.P_UNIVERSAL_SEARCH and starts it through Robolectric.buildActivity(...).setup(). It then waits with TestSession.idleUntil until the top fragment is a UniversalSearchFragment. This skips the campus home screen completely. If the Search icon there were miswired, the test would still pass, and its doc comment describes an entry route that users never see. The other journey tests probably go through CampusHome.tap, which returns the activity the tap lands on. Using that helper here keeps the tests consistent and makes the test follow the real navigation.

So I replace the two lines that build the intent and the activity with CampusHome.tap("Search"). The later code still calls activity.topFragment, so the helper needs to return an activity type that exposes topFragment. I should check that. The idleUntil wait stays, because the fragment may attach after the tap. With the direct launch gone, the RouterActivity, SimpleRouter, Robolectric and RuntimeEnvironment imports become unused and should be dropped. I also reword the doc comment to name the home icon. The assertions stay as they are: a keyword finds only matching people and rooms, a keyword that matches nothing says so, and a blank search finds nothing. The only new thing the test now checks is that the home Search icon really leads to UniversalSearchFragment.